The background error-upload worker no longer builds: it calls the error payload constructor and the network client with argument names that no longer match their declarations. Error reports must compile and keep being sent with the same data, endpoint and headers.

ErrorWorker builds an error body from input data using named arguments, then posts it through NetworkClient. Several of those names are out of step with the declarations they target. NetworkClient's constructor names its store parameter `preferences`, but the worker passes `preferencesStore =`. The body type probably expects `deviceManufacturer` and `stackTrace` now, matching the `stackTrace` spelling ResultListener and ErrorReportScheduler use. `request` probably takes `path` and `method` rather than `url` and `httpMethod`, and I still need to confirm that against its signature. Because these are named arguments, compilation fails.

I'll rename only the argument labels. Passing arguments positionally would also compile, but keeping them named is clearer and catches reordering. The local `stacktrace` variable and the `key_stacktrace` input key stay as they are, since the scheduler still writes that key. The endpoint, method, Authorization header and `Unit` response type stay unchanged. A test should check that the worker sends the manufacturer and stack trace fields to the error endpoint.